Opening a task's timers (timed topping or auto refresh) refers to the timer list screen only by a class-name string. If that screen is renamed or moved, nothing fails when the app is built, and the navigation silently breaks. The screen should be referenced directly, so the compiler catches such mistakes.

Right now openRefreshSetting builds its Intent with setClassName and the literal "com.zx.core.code.activity.TimerListActivity". It then puts taskId and timerType as extras and starts the activity. Nothing about that string gets checked. A typo, a package move or a rename only shows up at runtime, when startActivity fails. Since TimerListActivity is an ordinary class in the app, I can import it and use the Intent(context, Class) constructor instead. I don't need reflection or a string constant. The extras and the startActivity call stay as they are, so callers are unaffected.

A Robolectric test should go through the manage row's timed-topping entry. It should read the next started activity from the shadow, build TimerListActivity from that intent, and assert that the screen opens with the 定时置顶 title. That checks both the resolved target and that the timerType extra arrives. The taskId extra is probably worth asserting too.